Mutual TLS against the RCC server does not work as expected. RetailContentDownloader.setKeyStore takes the trust store first and then the key store. It hands them to TransportClientEngine in that order, but the engine expects the key store first. The third argument is also named as a CA hash, when it is really the password that unlocks the key store. Each store should end up in its proper role, and the names should say what the values are.

Today setKeyStore(trustStore, keyStore, passWord) builds the client as TransportClientEngine(mTrustStore, mKeyStore, mPassword). The engine's constructor is (pKeyStore, pTrustStore, pHashCA) and passes those straight on to HttpUrlClient. That class wraps the first store in RCSKeyManager together with pHashCA, and the second store in RCSTrustManager. So the trust store is presented as our client identity and the key store is used to trust the server. The client certificate probably never gets sent correctly. The "hash CA" value is only ever used as the key store password.

I could fix this by swapping the arguments only at the call site. But the setKeyStore signature itself is what misleads callers. I'll reorder it to (keyStore, trustStore, passWord) so it matches the engine, and rename pHashCA to pKeyStorePassword throughout both engine constructors, HttpUrlClient and its doc comment. Existing callers of setKeyStore pass positionally, so every one of them still needs a look: their behaviour silently changes when the order flips. The no-argument constructor still passes all nulls. A test should check that the store given as the key store reaches RCSKeyManager with the password, and that the trust store reaches RCSTrustManager.